Four problems on the news screens need regression tests. A local-news picture item with no time breaks the list instead of showing a blank time. Closing the news page does not stop the location prompts: "请打开定位权限和定位位置信息" keeps appearing about once a minute. Turning the screen on a topic's list leaves more than one copy of the list. On the civilisation-creation page, if the tabs arrive while the user is away, the news may be missing on return. Each case should behave correctly and stay that way.

The adapters assume every news item has a time. In HomeNewAdapter only the plain-text type checks `getDateline()` for null. The one-image, multi-image and video types pass it straight to `Long.parseLong`, so an item without a `dateline` throws while its row is bound. FocusNewAdapter's own comment says the same about its types 2, 3 and 4. The plain-text branch also sets no text when the time is null, so a recycled row can keep an old time. I want every type to show an empty string instead. For multi-image rows with fewer than two pictures, I also want to clear the images.

To test this, I take the first item of the `bendi` list from the fake server data. That is 陵阳镇古村落修缮完工, a picture row. I remove its `dateline`, open the 本地 tab, and check three things: the row shows, its `tv_time` is empty, and the next item, 杜村乡举办农民丰收节, still renders, which proves the list did not stop at the broken row. The server data is shared by other tests, so I restore the field in a `finally`.

The location problem is different. Opening 推荐 starts a location client that asks repeatedly; with permission missing, each attempt shows the toast. Nothing seems to stop the client when the fragment goes away. I still need to find where it is created, probably in the news fragment. The fix belongs in that fragment's teardown, not in the activity, because the client belongs to the page. In the test I wait for the first toast, remove the fragment with `commitNow`, and reset the toasts. Then I idle the looper for three minutes and assert that no toast is shown. The client asks every minute, so three minutes cannot pass quietly by chance.

For ZTListActivity, the list fragment is probably added in `onCreate` every time. After a configuration change, the fragment manager restores the old one and a new one is added on top. The simplest fix is to add the fragment only when there is no saved state, or when none is already in the container. Re-adding and removing stale fragments would flicker and waste a request. The test opens 九华山庙会 from the 专题 tab, builds the started activity, and checks that 庙会第一天：香客云集 shows. It then calls `recreate()` and checks that the item still shows, that the fragment manager holds exactly one fragment, and that `framelayout` has exactly one child. LiveTest pins the same rule for ChileCateZBActivity.

CreateWMActivity is opened with `PARAM1` set to the creation URL and `PARAM2` set to 文明创建. It asks for its tabs right away. If they arrive after `onSaveInstanceState`, anything that commits a fragment transaction at that point either throws or gets dropped. I still need to check which one happens. Either way, the user returns to an empty page. The fix should hold the first tab's content until the activity can commit it again, rather than using a state-loss commit that can silently disappear. To test it, I drive the controller through create, start, resume, visible, pause, saveInstanceState and stop. I wait until `rv_head` has three items, idle briefly, then restart and resume. The test asserts that 文明城市创建推进会召开 is on screen.

The other test files follow the same ideas. The TV page must release its stream when it closes, the small-video adapter must use its header view, and the live replay categories must keep one list across a screen turn.